The stream screen's state collector still refers to the auto-play filter setting, the auto-play status field and the failure's error field by their old names. It should follow the renamed settings, screen state and result types, so the stream screen builds and auto-play keeps behaving as before.

Right now `StreamStateCollector` clears the direct auto-play flow by setting `autoPlayStatus` to null. For manual selection it passes `preferences.streamAutoPlayFilter` to `StreamAggregator.selectStream`, and on failure it copies `value.error` into the state's `error`. The player settings now expose the pattern as `streamAutoPlayRegex`, which the new `StreamSelectionUpdater` already passes to the same `selectStream` call. The screen state probably calls its overlay text `directAutoPlayMessage`, and the failure result probably carries `message`. I am moving this file to those names and keeping the same argument order and the same `compareAndSet` retry loops. I am not adding compatibility aliases, because two names for one field would drift apart.

The key edge case is that resetting the direct flow still nulls the message, so stale overlay text does not survive into the manual list. I still need to check the remaining uses of the old names in the collector and in its callers. Tests should pin down three things: a failure fills `error` from the result's message, manual selection honours the regex setting, and cancelling direct auto-play clears the overlay flag and the message together.